The shared string and preferences helper class is named MWPImpertinentAbrogateTools, which says nothing about its purpose and makes call sites hard to read and find. It should be renamed to a plain, descriptive name, and every caller across the app should be updated to match without changing behaviour.

In this holder, showAdd_Cover_AdapterHolder checks each cover entry with MWPImpertinentAbrogateTools.isEmpty. An empty entry shows the placeholder mipmap and hides close_1_iv. Other callers across the app use the same class for isEmpty and getSharedPreferencesValues: popup windows, a bean getter, a push receiver and adapters. The class name is unclear and gives a reader no hint that it only holds small string and preference helpers. Renaming it to MWPTools is the simplest fix. A separate wrapper or alias class would only leave two names pointing at one thing.

The utility class itself has to be renamed, along with every import and call site, including the files I haven't opened yet. A project-wide search for the old name should come back empty. No logic changes, so this holder still hides the close button for empty covers. The build compiling is the main check. A test would pin down that isEmpty and getSharedPreferencesValues behave the same under the new name.